When DES encryption fails in the Encrypt class, the error is only printed and the methods return null. Callers then carry on with no ciphertext and fail later in confusing ways. Encryption failures should surface clearly to the caller. Decrypted text should also come back as UTF-8 no matter what the platform's default charset is.

Today the byte-array encryption method calls cipher.doFinal inside a catch of Throwable. On failure it prints the stack trace and then falls through to return null. The method that builds hexStr does the same. A null from either one is easy to miss, and the failure only shows up later as a NullPointerException or an empty value far from the cause. I want each of these catch blocks to keep its printStackTrace and then throw an IllegalStateException that wraps the original throwable, so the trailing return null goes away. I use an unchecked exception so I don't change the method signatures. Even so, callers that compare the result to null are probably worth a look, because they will now see an exception instead. The decrypt path is a separate issue. It builds the plaintext with new String on the decrypted bytes using the platform default charset, which can garble non-ASCII text. I pass "UTF-8" explicitly. That throws a checked UnsupportedEncodingException, but the existing catch of Exception already covers it.

I leave the decrypt catch as it is for now, still printing the error. Whatever it does after that catch stays unchanged. Tests should check three things. An encrypt call that fails, for example with a key of invalid length, should throw IllegalStateException with the original error as its cause. The hex-returning method should do the same. A round trip of Chinese text through encrypt and decrypt should return the same string regardless of the default charset.